When the tribe settings response is processed, the arrays of tribe and conversation updates can come out the wrong size or with empty slots. convUpdates is sized from the requested tribe ids rather than from the response, and entries the loop skips leave gaps. Both update arrays should hold exactly one valid entry for each processed setting, in step with the selection arguments, so no later use hits a missing value or an index out of range.

Right now tribeUpdates is sized from jsonArray.length() but convUpdates from tribeIds.size(), and both are filled at loop index i. The writes sit inside a conditional block, so any array element that fails the check leaves a null slot. selectionArgs is a list that only grows when an entry is accepted, so it drifts out of step with the arrays. On top of that, if the response has more elements than tribeIds, writing convUpdates[i] runs past the end. Whatever consumes these arrays probably expects them to line up one-to-one with selectionArgs and to contain no nulls.

I'll size both arrays from jsonArray.length() and fill them through a separate counter that only advances when an entry is actually built. It rises alongside selectionArgs.add, so all three stay aligned. After the loop, if the counter is below the array length, I trim both arrays with Arrays.copyOf. I could switch to lists, but the consumers probably take ContentValues[], and trimming keeps that shape. A test should cover a response that has skipped entries and one that has more entries than tribeIds. In both cases the arrays should match selectionArgs.size() and contain no nulls.